Every id-taking overload of newOutputPortMapping on CPrimitiveOutputPortReferencingOutputPort fails with a NullPointerException whenever the matching single-argument overload returns null, for instance when the mapping cannot be created for that target. The caller gets a crash instead of a result it can check, and the id is never set. The id-taking overloads should act the same as the ones without an id: if no mapping is created, return null and do nothing else. Only when a mapping exists should it be given the requested id. This matters because generated or scripted model-building code calls these overloads in bulk, and one failed mapping should not abort the whole operation.

Each id-taking variant of newOutputPortMapping on this class does the same thing. It calls the overload that takes only the target, stores the result in obj, and then calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id) inside a transaction. It then returns obj. Nothing checks whether obj is null. The single-argument overloads are what actually create and attach the OutputPortMapping, and I expect they can return null in some case, perhaps when the target or its container rejects the new element. When they do, obj.transact throws a NullPointerException before anything useful happens.

The cause is the missing guard, and the same flaw is copied across every overload. That covers ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, the primitive and complex input/output port variants, the GUI variants, AddToSubmissionReferencingOutputPort, AbstractParameterReferencingOutputPort, OutputGenericReferencingOutputPort, VariableReferencingOutputPort, and the plain OutputPort overload. Since they are all built the same way, the fix has to go into each of them. Fixing only the ones that have been seen to fail would leave the rest broken.

I'll put an early return right after the delegating call: if obj is null, return null. The other option the code suggests is to throw a clearer exception, or to push the null handling into transact. Throwing would break the contract that the id-less overloads already set up, where null means "not created". transact is an instance method, so it cannot help when there is no instance. Returning null keeps both overload families consistent, and callers only need the one null check they probably already need for the id-less form. It also means no SetId transaction is opened when nothing was created.

On edge cases: when obj is non-null, behaviour stays exactly as it is now, with the id set inside the "SetId" transaction and obj returned. A null id with a non-null obj still goes to EcoreUtil.setID as before, and I'm not changing that. The guard also doesn't undo anything the single-argument call may have partly done before returning null. Whether that call leaves any side effects behind on failure needs a look in its own body.

Other generated classes probably have the same id-taking pattern for their own mapping factories, and those likely need the same guard so the API behaves the same across the model. If this code comes from a generator template, the template has to change as well, or regeneration will bring the crash back. I'll also check callers that assumed a non-null return, since they will now get null where they used to get an exception.

A test should make a single-argument newOutputPortMapping return null for some target. It should then call the id-taking overload with that target and assert that it returns null without throwing. A second case should use a target that succeeds and assert that the returned mapping carries the given id as its EcoreUtil ID. Covering at least one target type from each family, plain, GUI, and primitive versus complex, would catch any overload where the guard was missed.